When an answer is sent empty, it is correctly refused and the editor stays open. But if the user then types text and sends again, the retry does not go through as it should. A second send from the same editor should succeed and publish the answer.

In `CreateAnswerActivity` the answer being sent gets the editor's own `bodyItems` list, not a copy. `UploadAnswerTask` then calls `getImageItemCount()`, which removes empty text items from that shared list. After an empty send, the editor's list has therefore lost the item the text box probably writes into, so later typing never reaches the answer. The update path in `UploadAnswerTask` has the same problem, because it hands `oldAnswer.body` straight to the new `Answer`.

I will copy the list at both handoffs with `new ArrayList<>(...)`. The task still drops empty items, but only from its own list. I won't stop the task from pruning, because the upload needs empty items removed. The copy is shallow, so the item objects are still shared. Removing items is now harmless, but if the task changes items in place, for example by swapping photo paths, that needs a look. I will also reword the comments that describe the sharing. The existing test should type text after the refusal, send again, and then expect the activity to finish and the store to hold 5 answers.